The inventory edit form binding no longer compiles against the current ViewDataBinding and ProductFormBinding. The framework methods it overrides and calls now have different names, one of them also takes its parameters in a different order, and the view and remark fields it inherits from ProductFormBinding have been renamed. The class has to build again and behave exactly as it does today. A full rebind must clear the labels, show the shared date text in both date inputs, attach the three text watchers and write the remark back. Without a fix, the edit screen cannot be built.

InventoryEditBindingImpl maps 21 slots through ViewDataBinding. It clears the tags on every bound view and marks itself dirty with the full bit 0x8000 on invalidation. In executeBindings it walks a set of masks. Each mask includes 0x8000, so a full pass sets most labels to null and writes dateText into both date inputs. It then attaches dateInputWatcher, remarkInputWatcher and dateInputAltWatcher, and writes remarkText into the remark input. The watchers read the edited view, store the value, set 0x800 or 0x80, notify properties 87 or 98, and request a rebind. None of this logic is wrong. It is simply written against member names that the base classes no longer expose.

The superclass methods now go by short names whose meaning is unclear from the names alone. From how they are used, m maps the bindings and k invalidates everything. p requests a rebind, i reports pending bindings and f executes the bindings. d notifies a property change, and n is the field-change hook. The field-change override is the one that needs care. Its parameters are now (int, int, Object) rather than (int, Object, int), so a plain rename would still fail to override. The body only returns false, so nothing inside it depends on the order.

The inherited fields are harder. ProductFormBinding now names its views by ordinal, such as firstLabel, fifthLabel, firstInput and seventhLabel, and the remark field is now remark. dateText keeps its name. The new names do not follow the old order, and two of them mislead. The primary date input is now fourthLabel and the alternate one is seventhLabel, even though both are editable and carry watchers. unitLb becomes firstInput, cost becomes secondInput and remarkInput becomes thirdInput. I have to work each mapping out from the field order in ProductFormBinding, not from the names. A wrong pairing would still compile, because every field is a view the adapters accept. The date watchers must read from and attach to the same two views that receive dateText. The remark watcher must read thirdInput and write remark.

I thought about adding old-name aliases or wrapper methods in a base class instead. The sibling binding classes, though, are being moved to the same short names, and ProductFormBinding is not mine to reshape. Keeping this class in step with them is simpler and leaves nothing extra to maintain. The local variable in executeBindings can keep the name remarkText. Only what it reads changes, from this.remarkText to this.remark.

The masks, dirty-bit values, property ids 87 and 98 and the slot count of 21 stay exactly as they are. Both date watchers still set 0x800, so an edit in either field rewrites both on the next pass. The remark watcher still checks that the binding is non-null before it writes. The other binding classes probably need the same treatment, and so do any callers that use the old method names. That still needs a look across the project.

A test should build the form and check the state after construction. Every label should be null, both date views should hold dateText, and thirdInput should hold remark. i() should report pending work right after k(). Typing in either date view should update dateText, notify property 87 and leave the two date views matching after f(). Typing in thirdInput should update remark and notify property 98. That confirms each renamed field still points at the view it did before.